When several downloads are queued and I tap 取消所有 (cancel all) in the task list, one waiting download can survive. This happens most on a busy phone. Cancelling a running download lets the next waiting one start, and that new one is not cancelled. Afterwards its file record and resource.info are left on disk, and the home screen does not show 下载 for that file again. Cancel all should reliably stop and clear every download in the list, running or waiting, however slowly the background work starts.

Today cancelAll takes the adapter's data list and calls DownloadLimitManager.cancelDownload on each entry in list order. Cancelling a running download frees a slot, and the manager then promotes the next waiting download. That start is scheduled on a background io thread. When the loop reaches the promoted entry, its start may not have happened yet, so it is probably not cancellable at that moment. It then goes ahead and runs after we think everything is cancelled.

The simplest fix stays inside cancelAll: cancel the waiting downloads before any running ones. Once the waiting entries are gone, cancelling a running download has nothing left to promote. I build a fresh list from the adapter data. Entries for which DownloadLimitManager.getWaitUrl(url) is true go in at index 0, and the others are appended at the end. The waiting ones come out in reverse order, which does not matter. Working on a copy also means the loop probably no longer depends on the adapter's own list while cancellations update it. I considered stopping the manager from promoting during cancel-all, for example with a flag. That would mean changing shared limiter state and its timing, while reordering uses a query that already exists.

The test needs a third waiting download so that the race has something to promote. I add sunset.png to the taps and expect five rows in the download list. To make the late start happen reliably, I install an RxJavaPlugins schedule handler just around the 取消所有 click. It parks any thread without a Looper for a short while before running the task, which is what a busy phone looks like. I reset the handler right after the click so the rest of the test runs normally.

After the click the test should check three things. Both lists must be empty. After the held server is released and things settle, sunset.png must show 下载 again on the main screen. For all five paths, FileDao must have no record and no resource.info may remain. I settle twice because the delayed io work needs time to appear if it is going to.